In LauncherApplication, the icon cache is stored in a field called `model` and returned by `getModel()`. Launcher also has its own `model`, the one returned by `attachLauncher`, so code like `iconCache = app.getModel()` reads as if it fetched the wrong thing. Several names in `onCreate` are misleading too. `smsFilter` handles searchables changes, `searachBarFilter` is misspelled, and `inter`, `exFilter` and `lp` say nothing about what they hold. I want names that say what each thing is, with every caller updated and no change in behaviour.

LauncherApplication keeps a public field `model` of type IconCache. `onCreate` fills it before building AppComparators, then passes it to that constructor and sets its adapt config when AdaptConfigRegistry is not empty. `getModel()` returns that same cache. In Launcher, `model` is the object returned by `app.attachLauncher(this)`, while `iconCache` is filled from `app.getModel()`. So one word means two different objects across these two classes. ThemeManager.loadTheme and SearchMenu also reach the cache through `getModel()`, and at each of those call sites the name hides the fact that they want icons and the theme id, not the launcher model.

The problem is only naming; the logic is fine. I'll rename the field to `iconCache` and the getter to `getIconCache()`, and update the Javadoc note that lists which fields stay null outside the main process. I could keep `getModel()` as a deprecated alias, but every caller I know of lives in this codebase. An alias would just keep the confusing name alive, so I'll rename it outright. The field is public, so I still need to search for any direct `app.model` access and update it along with the getter callers. Launcher, ThemeManager and SearchMenu are the ones I know about, and other files probably call it too.

In `onCreate` the local IntentFilters get names that match their purpose: `packageFilter` for package added, removed and changed, `externalFilter` for external-apps and locale changes, `searchBarFilter` for the global search activity change, and `searchablesFilter` for SEARCHABLES_CHANGED. The old name `smsFilter` was actively wrong. These are locals, so nothing outside the method is affected. I won't touch the actions, the "package" data scheme, the split into separate filters, or the order of registration. The existing comment explains why a filter with a data scheme can't also carry the scheme-less actions, and that reasoning still holds.

In `attachProvider` the parameter `lp` becomes `provider`. That shadows the package-private field of the same name, so the assignment has to be `this.provider = provider`. Without the qualifier it would silently assign the parameter to itself and leave the field null, which `getProvider()` would then return. The main-process check also uses the parameter's context, and with the new name it still compares `this` against `provider.getContext()`. Both points need care.

Ordering matters in one place. ThemeManager.loadTheme now calls `getIconCache().getCurrentThemeId()`, so the cache must exist before `ThemeManager.loadTheme(this)` runs. Creation stays right after `AppSettings.load`, ahead of the theme load, so that holds. In a non-main process `iconCache` is still never assigned. `getIconCache()` returns null there, just as `getModel()` did.

Compilation catches most mistakes in a rename like this, but a few behavioural checks are still worth writing. After `onCreate` in the main process, `getIconCache()` should return the same instance AppComparators was built with. `getProvider()` should return the provider passed to `attachProvider`, which is what guards the shadowing trap. The main-process flag should be true only when the provider's context is the application. Beyond those, I'd like a test to confirm that package, external, search-bar and searchables broadcasts still reach `appReceiver`, with package actions matched only when they carry a package data URI.